The context menu click listener opens popups and context menus using bare integers such as 9 and 11. These magic numbers are hard to read and easy to get wrong. The listener should refer to popup types by meaningful names that match the helper's definitions, without changing behavior.

In ContextMenuClickListener, the memo item resets menu.subMenuHelper.mMemoText and then calls showPopup(9, null). The search item calls showContextMenu(11). Nothing beyond the reset comment says what 9 or 11 means. That makes this file tightly coupled to the numbering inside the helper. The same pattern appears in the pad and phone modify-menu listeners, the long-click listener, AndroidBridge, PopupOpenTask and the close listener, so I'm replacing the literals everywhere with named constants on SubMenuHelper. Here that means POPUP_MEMO and POPUP_CONTEXT_SEARCH_SELECT. I'm not defining a separate local constant or an enum. Keeping the ints on SubMenuHelper leaves the showPopup and showContextMenu signatures and the switch in PopupOpenTask unchanged. Those constants are also compile-time values, so they still work as case labels.

This class needs an import of com.solvidex.activity.viewer.SubMenuHelper. The one real risk is a wrong mapping. I need to check that POPUP_MEMO is 9 and POPUP_CONTEXT_SEARCH_SELECT is 11. A test should pin down that tapping memo still opens the memo popup with an empty mMemoText, and that search still opens the same search context menu as before.